When a user picks the video option in the publish-circle screen, the recorder opens before the selection mode and item limit are switched to video, so the recorder flow can run with the old image settings. Video selection should be capped at a single clip from the start. Separately, the launcher helper used here is being renamed project-wide, and this screen must use the new name.

In the option dialog's onSelect, the video branch calls startVideoRecorder() first and only afterwards sets selectMode to 1 and MAX_PIC_COUNT to 1. If the recorder or picker reads those fields when it starts, which is probably the case, it sees whatever the image path left there, such as a higher count or the image mode. The fix is to assign both fields before calling startVideoRecorder(). I'm reordering rather than passing the values as arguments because the image branch and the rest of the activity share these fields, so the shared state should be correct before anything reads it.

The other change is a rename. The tag-required check before publishing calls TrIntent.toSearchCategoryActivity(), and the helper is becoming ActivityLauncher.startSearchCategoryActivity(). I'm updating the import and that call site. Other callers need the same update. A test should open the video option and confirm the recorder starts with video mode and a limit of one.